The chat screen's foreground broadcast receiver keeps its owning messages fragment in a public field with an unclear, awkward name. Every branch of its action switch reaches through that name, and two branches also declare or reassign a local that duplicates the same reference. This makes a long dispatch method hard to read and review. I want the fragment reference to have a plain, descriptive name and be used directly, with no duplicate local. Sibling helpers on the same fragment should get the same cleanup. No broadcast should behave any differently.

Right now the receiver stores the messages fragment in a public final field called this$0 and sets it in the constructor. onReceive ignores a null action. It returns early when getActiveActivity() is null. Otherwise it switches on the action string and calls into the fragment: finishing the activity, queueing chat-info reloads on the foreground handlers, marking messages as read, reloading page 1 when no load is running, updating a message's status from the "record_id" and "m_st_id" extras, and so on. Every one of these calls goes through this.this$0, which makes the method noisy, and the name says nothing about what it holds.

There is also a small tangle in the switch. The "chats_cleared" branch declares a local MyChatMessagesFragment named fragment, copied from this$0, right before calling loadChatFromServer with loadOnlyChatInfoServerCallback. Because switch cases share one block scope, the "ch_reload_from_server" branch reuses that local by assigning fragment = this.this$0 and then makes the same call. It works, but it quietly relies on case scoping.

I plan to rename the field to fragment and refer to it directly everywhere, dropping the explicit this. Once the field has that name, the local has to go entirely, in both branches. If the declaration in "chats_cleared" stayed, it would shadow the field. If only the declaration went and the assignment in "ch_reload_from_server" stayed, it would now target a final field and fail to compile. With both gone, the two calls read fragment.loadChatFromServer(fragment.loadOnlyChatInfoServerCallback) against the field, the same object as before. I could instead keep this$0 and only tidy the locals, but that leaves the confusing name in place, and a short descriptive field is the clearer fix.

The lambdas queued on foregroundScheduleUpdateChatInfoHandler, foregroundReloadChatInfoFromServerHandler, foregroundLoadChatInfoFromServerHandler and foregroundScheduleUpdateMessagesHandler capture the receiver and read the field when they run. The field is final, so they see the same fragment as before. The ordering stays the same: markAsReadManually still runs before the isDataLoading check in "retry_load" and "net_restored", and "chat_mes_upd" still queues chat info but reloads messages at once. The unused intent.getIntExtra("s_id", -1) read is left as is. This is a naming change, not a behaviour change.

Because the field is public, I still need to search the project for any other code that reads this$0 on this receiver. The same pattern exists in the background receiver, the send-button click listener and the messages page callback, which also has a val$page field that should simply become page. I'll rename those too and remove their duplicate fragment locals, so all helpers of this fragment read the same way. In the background receiver's case 8, the local declaration has to go for the same reason as here.

A test should pin down that dispatch is unchanged. Using a mocked fragment, a null action does nothing. A null active activity stops all handling. "chats_cleared" and "ch_reload_from_server" each call loadChatFromServer with the fragment's loadOnlyChatInfoServerCallback exactly once. "retry_load" marks messages as read even while isDataLoading is true, but only resets the selection and loads page 1 when it is false. "m_changed" forwards record id and status id to viewModel.updateMessageStatus only when "record_id" is present. Queued tasks should invoke the expected fragment methods once the handler runs them.